The response struct for lucky gift info has public constructor and setter parameters named luckyTreasureInfo, arrayList and arrayList2. The serialization method uses locals named the same way. Someone reading the signatures or an IDE hint cannot tell which list is the normal award list and which is the lucky one without opening the body. The parameters and locals should carry names that match the fields they fill: tInfo, vNormalList and vLuckyList. This brings the class in line with the other Jce structs being cleaned up the same way. Behaviour and wire format must not change.

The class is a Jce struct with three fields: tInfo, vNormalList and vLuckyList. The constructor takes a LuckyTreasureInfo and two ArrayList<LuckyAwardRecord> values and passes each to its setter. Those parameters are called luckyTreasureInfo, arrayList and arrayList2, and the setters repeat the same generic names. The javadoc above the constructor already maps the arguments to tags 0, 1 and 2 by field name, so the signature is the one place still using type-derived names. In writeTo, each list field is read into a local named arrayList or arrayList2, null-checked, and written with tags 1 and 2.

I am renaming the constructor and setter parameters to the field names. Each assignment becomes this.tInfo = tInfo and so on. That shadows the field, but the this. qualifier keeps it unambiguous, and it matches the setters in sibling classes like GetPushUrlReq and GetNoticePermissionRewardReq. For the writeTo locals I use normalList and luckyList instead of the field names. A local that shadows the field inside a method that otherwise reads this.field would be confusing, and the sibling writeTo bodies use the same prefix-stripped style (boxList, appId, mid). I am leaving the existing luckyTreasureInfo local in writeTo alone; it already reads fine.

Nothing here changes semantics. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The lists are still stored by reference, as the javadoc says. Null fields are still skipped, and tags 0, 1 and 2 and their order in the stream are untouched. The one risk is a typo that makes a setter assign the parameter to itself, which would silently drop the value. I check that each assignment keeps this. on the left.

Tests should pin the unchanged behaviour. Constructing with distinct normal and lucky lists and reading them back through the getters must return the same instances in the right slots. Round-tripping through writeTo and readFrom must reproduce both lists. A null list must still be omitted, not written.